Every presenter that reports a network failure passes the bare string "1" to showEmptyErrorView. Nobody reading it can tell what "1" means, and a typo would slip through without notice. Each call should name the error-view mode it wants, so the meaning is clear and consistent everywhere.

Today onSearchError calls view.showEmptyErrorView with the network-error text and a literal "1". The same literal shows up in the category, feedback, account, library, profile-edit, batch-unlock, book-detail and catalogue presenters. One comment in BookDetailPresenter even says the "1" argument is shared by the other load failures. The value is probably what the empty/error widget checks to decide which state to display. That meaning lives only in the widget, so callers repeat a magic string.

I'll refer to a named constant, EmptyErrorView.SHOW_ERROR_VIEW, from the widget class. Putting it there keeps the definition next to the code that reads it, instead of in a separate constants holder. The constant needs to hold the same value the widget compares against, probably still "1", so behaviour doesn't change. Each presenter gets the import and the swapped argument. I'll also reword the BookDetailPresenter comment so it no longer mentions "1". A simple check is that a network failure still brings up the error state.